The data binding classes call base-class methods by single-letter names such as g, h, a and d. Nobody reading them can tell what each call does, and the comments refer to h() as well. Readers should be able to follow the binding lifecycle without looking anything up. That means mapping views, requesting a rebind, executing bindings and reporting pending bindings. The names should say what each step does, consistently across all binding classes.

In LoadingListBinding the public constructor passes the root view, a length of 6 and sViewsWithIds to ViewDataBinding.g to get the bindings array. The private constructor sets mDirtyFlags to 1 and calls h(). a() clears the dirty flags and d() reports whether any are still set. These correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. The opaque names make the class and its mDirtyFlags comment hard to follow.

I am renaming each to its descriptive name, not adding wrapper methods next to the short ones. Wrappers would leave two names for the same thing. Because a and d are overrides, the base classes, RefreshListBaseBinding and probably the ViewDataBinding hierarchy, have to declare the new names. Otherwise the @Override annotations fail. The same renames go into every other binding class that uses them, including property setters that call h() or super.h(), and into comments that mention h() or a(). A setter name like i(Object) in a comment probably still needs a look. Behaviour must not change, so a test should check that the dirty flags are nonzero after construction and zero after executeBindings, and that hasPendingBindings follows them.